Several members of the SearchController interface carry names that don't say what they do. For example, getResults returns the plugin list, resetToResults returns to the main screen, and setSearchRunning and setRestoringState track other state. These names mislead anyone reading the country and selection tasks, so they should be renamed to match their actual meaning.

In SelectionTask, the code clears pending update actions and refreshes the title. It then calls setSearchRunning(false) and setRestoringState(false) on the search context. If getResults() is non-empty and LanguageForm.busy is false, it calls resetToResults. Otherwise it saves the country code and refills getResults() from items. In the midlet, the vector behind these calls is the main screen's plugin list. The flags actually mean "user busy" and "updates checked", so the names hide intent. I'm renaming the interface to getPlugins, resetToMainScreen, setUserBusy and setUpdatesChecked, rather than adding wrapper aliases, so the old misleading names disappear completely.

This is a pure rename, and behaviour must stay identical. The busy check on LanguageForm.busy and the order of the calls don't change. Every implementer and caller needs the same edit: the midlet, CountryChoiceTask, CountryChangeTask, and probably other users of the interface that I still need to check. A test should confirm that selecting with an existing plugin list still returns to the main screen, and that selecting with an empty list still repopulates it from items.